When typed text grows by more than one character at once, as with a paste or an autocomplete, the remote keyboard sends the whole field to the TV again. Characters the TV already received get typed twice. Only the part that differs from what was already sent should go out, so the TV's text matches the phone's.

In RemoteControlFragment's text watcher, zero-width spaces are stripped first. If currentText is longer than previousText by more than one character, the code loops from index 0 to the end and sends each character through sendText. That works for the first paste into an empty field. A later paste re-sends everything already on the TV, so after "ab", "c", a replace to "ax", and then appending "yz", the TV would get "a" and "x" again before "y" and "z". The smallest fix is to start the loop at the length of the common prefix of previousText and currentText, using a commonPrefixLength helper. That fits how the change branch already sends Backspaces and then the characters from where the texts diverge.

The loop bound stays len, and the per-character logging and delay stay as they are. If the paste happens mid-text, the suffix after the divergence point gets re-sent. Whether that matches the TV's cursor needs a look, but it is still better than resending everything. I am extending the keyboard test to append "yz" after the replace and expect exactly seven keypresses, ending in Lit_y and Lit_z with no duplicates.